Several deserialize methods and related data-access helpers cast values that are already of the declared type, and one helper suppresses unchecked warnings to hide these casts. Remove this clutter so the compiler's type checking stays meaningful, with no change in behaviour.

In CompanySerializerKryoImpl, both deserialize overloads wrap pool.run(...) in a cast to M. The lambda returns kryo.readObject(input, clazz), and clazz is a Class<M>, so the result is already M. That holds as long as pool.run is generic in the lambda's return type, which I should confirm before dropping the cast. The same kind of cast shows up in SerializerWrapper, where the results of each serializer's deserialize are cast to M under @SuppressWarnings("unchecked"). It also shows up in the Cassandra access classes, around isExistMultiple(...).get(0) and the mapToTimeToLive/mapToWriteTime results.

I am removing the casts rather than adding more suppressions. Once they are gone, the compiler can check that the types line up, and any real mismatch will fail at build time instead of being hidden. Runtime behaviour does not change. Generic casts to M are erased anyway, and the Integer and Long casts only matter if the mapper's list element types are not exactly those, which I still need to check. With the casts gone, the suppression in SerializerWrapper has no reason to exist. The test is a clean compile plus the existing round-trip serialization tests.